The game WebView always has remote page debugging switched on, so release builds can be inspected from a desktop browser as well. Debugging should follow the app's build: on for debuggable builds, off for release builds. Also, starting a game whose URL is a bare host with no path crashes instead of loading the page.

The BaseWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) without a condition. I want the value to come from the app itself, so I check FLAG_DEBUGGABLE in the ApplicationInfo flags, taken from webView.getContext(). This follows the build type of whatever app hosts the view. A generated build-config constant could do the same job, but it is tied to one module's package.

In start(), domain is the URL with "http://" or "https://" stripped, cut at indexOf("/"). For a bare host that index is -1, so substring throws, as the existing comment warns. I only cut when the string contains "/"; otherwise the whole string is the host. A URL with a query or fragment and no slash keeps those parts in domain, and I have not checked whether that matters downstream.

The test uses a shadow that records the debugging flag. It should assert that a non-debuggable app passes false, and that "http://bszz-game.example" starts without an exception and is the last loaded URL.